The camera sensor service in the Android layer still relies on the sysfs write helper in the shared `com.norrelio.util` library. The camera output routing writes, to the `norrelio_vm` route node and the `xds1050-av` mode node, should go through the Android-side utility instead. That way this service no longer pulls in that shared utility for something the platform layer already provides.

Today `switchCameraOutput` calls `File.writeSysClass` from `com.norrelio.util` twice. It writes "1" or "0" to `/sys/class/norrelio_vm/route`, then "AUTO" or "CAMERA" to `/sys/class/xds1050-av/mode`, depending on `inSwitch`. That import is the only reason this service depends on `com.norrelio.util.File`. Related code is also dropping cross-library helpers: `SystemPropertiesCompat` moves off `DesugarCollections`, and `SignagePlayerApp` changes to a simpler `Util.createUserAgentString` signature. So I'll point these two calls at `Util.writeSysClass` with the same paths and values, and drop the import. I'm not writing a local sysfs writer because a shared one is easier to keep consistent.

`Util` isn't imported, so it probably sits in this service's own package. I need to confirm that it really exposes a static `writeSysClass(String, String)`. I also need to confirm it handles a missing or unwritable node the way the old helper did, rather than throwing out of `switchCameraOutput`. A test should pin down the values written for both the on and off cases, and the write order: route first, then mode.